The Robolectric tests each repeat the same boilerplate to get a laid-out RecyclerView row: measure, layout, then find the view holder by position. MyVideosTest, HomeTest and FileListTest each copy it, with different sizes. This should be one shared step so the tests stay short and consistent.

Right now MyVideosTest measures the lv1 RecyclerView at 480 by 4000 with EXACTLY specs and lays it out at those bounds. Only then does it call findViewHolderForAdapterPosition(1) to reach card1 and click it. HomeTest does the same at 4000 high, with an extra scrollToPosition. FileListTest uses 800. Each copy can drift, and whoever adds a test has to know that Robolectric will not lay the list out by itself.

I'm moving this into a shared helper in the test base, item(RecyclerView, position). It returns the laid-out itemView, and every caller uses it. The main edge case is a position that lies past the measured height. The helper should scroll to the position before it lays out, as HomeTest does today, so the view holder is not null. Once the helper exists, MyVideosTest no longer needs its android.view.View import. The existing assertions still cover it: two items, and tapping the second opens a ScplPlayerView playing v100.mp4.